The app's test classes each repeat the same setup: the Robolectric runner annotations, a temporary home folder, starting and stopping the local exam server, pointing the app at it, making the phone host, and launching the app as a returning user. They also each carry their own copies of small helpers such as waiting on a condition, reading a view's text, dropping the network and reading the latest toast. The account tests should use the one shared setup the book tests already have, so that all the tests start the app, wait and read the screen the same way.

Today the account test class runs itself. It carries the Robolectric runner, lazy-application and native-graphics annotations, a TemporaryFolder rule, and an ExamServer field. Its @Before starts the server on a free port, creates the SDCARD_DIR folder, sets the "ht.server" property, clears the user name, builds a Host on the temporary home, takes the application, and marks the guide as seen. Its @After clears the property and stops the server. It also has its own launch() (launch, then settle 1200), an until() that settles 100 at a time for at most 300 rounds, a text() view reader and an offline() that clears the active network. The book tests already have almost all of this in their abstract base. The start test and the prize and settings test have their own copies too.

I'll turn that base into one for every app test. It gets the runner annotations. Its @Before also builds the Host and takes the application, so start() only marks the guide as seen, launches, and sets up the book service. start() then no longer needs to throw a checked exception. That matters because the account tests do not declare one, and they would not compile against the old signature. The account class then just extends the base. Every launch() becomes start(), and the two direct uses of new BookService(app) become the shared books field.

Two methods in the account class need new names. Its @Before is called start(), which would clash with the base's start(), so it becomes listen(). I'll give the @After a name of its own, stopListening(), so it cannot hide the base's teardown. In JUnit a subclass method with the same name overrides the parent's, and the parent's version then never runs, which would leave the server running. After the split, the base's @Before runs first. The subclass then swaps System.out for the console buffer and clears the user name. On teardown the subclass restores System.out before the base stops the server. Redirecting output after the server starts is fine, because the server prints the SMS codes only when a request comes in.

Several tests launch twice to stand for "a new start". Those include the register, reset and stored-user tests. Before, they reused one Host made in @Before. With the Host now made in the base's @Before, start() still reuses it, so those tests keep their meaning. The book tests used to get a fresh Host on each start(), and now they share one per test like the account tests. I should check that no book test relied on getting a fresh host. The books field is only set in start(), so any test that uses it must start first. The switch-account test does.

The shared until() also behaves differently. It waits on the wall clock up to a deadline rather than for a fixed number of settles, and I'm raising the deadline from 20000 to 30000 ms. The stored-user test waits for the login answer from a background thread, so a wall-clock wait fits it better. The toast helper in the base also learns to read a plain toast as well as MyToast's own view. The account class still keeps its own saw() waiter. text() and offline() leave the account class, so the base must provide them in the same form. I'll make the same move for the start test and the prize and settings test, which drop their private server, host and toast code.

No new behaviour is under test. The check is that the whole suite still passes unchanged. That means the account tests see the same SMS codes in the console, count two calls to phonenumber_login.php, and find the stored user logged in after a relaunch. The book tests must still pass with the shared host.